Non-fatal exceptions caught across the app are sent through several different crash-reporter wrappers, each imported from a different package. The wrappers disagree on the method name: some use recordException, others report or logException. We want every caught exception in these handlers to go straight to Firebase Crashlytics in one consistent way, so non-fatal errors all land in the same place and the code stops depending on scattered wrappers.

In this splash cache coroutine, two catch paths report errors through app.util3.CrashReporter.getInstance().recordException. The first is where parsing the splash animation JSON with Gson fails and splashAnim falls back to an empty ArrayList. The second is the failure branch after the retry via service.downloadFrom with index + 1. Elsewhere the same job is done by CrashReporter classes in um, app.crash, crashreport and crash, called through recordException, report or logException. That spread is the real problem. Keeping any one wrapper would still leave an indirection with no clear owner, so I am calling FirebaseCrashlytics.getInstance().recordException directly everywhere.

Here the change is just the import swap plus the two call sites. The empty-list fallback and the retry call stay exactly as they are. Every other file using one of these wrappers needs the same treatment. After that, the wrapper classes are probably unused and need a look before they go. A test should check that a malformed animJson still leaves splashAnim empty and that the exception is passed to Crashlytics.